Replaying a level keeps the stars from the earlier result on the level-complete panel. If a player earns three stars and then wins again with only two, the old third star still sits over the empty star slot. The panel should show only the stars from the current result. The burst sprites' raised draw order should also actually take effect on the panel.

Each time the level-complete scene is shown, it creates new star sprites (starOne, starTwo, starThree) and burst sprites. It attaches all of them to the same panel, and nothing ever detaches the previous show's sprites. They pile up across replays. A third star from an earlier three-star win stays at the third star's position even when this run earns two. The fix is to detach the last show's six sprites from the panel before making the new ones. I prefer that to reusing the sprites, because the rest of the method is built around creating new ones. On the first show the fields are probably null, and I need to check that the panel's detach accepts null or an unattached entity without trouble.

There is a related problem. After setting each burst's draw order to 5, the code calls Q() on the scene, which re-sorts the scene's children. The bursts are the panel's children, so the panel needs the re-sort: panel.Q(). The particle-attach helper makes the same mistake and needs the same fix. The test should win with three stars, replay with two, and assert that exactly one sprite remains at starThree's coordinates, which is the empty star.